The app's own pages and in-app links currently open over plain http, for example the login and account pages. They should be built on https, and nothing the app sends to its server should travel unencrypted. Tests should fail whenever a request leaves over cleartext. This keeps users' phone numbers and account actions off unencrypted connections.

Today the app builds page addresses such as the login page, the account pages and the wash-activated page with an http scheme. The tests in MyAccountTest and its sibling screens assert those http values, for instance "http://localhost" for the dialog buttons that open DisplayUrl. The scheme probably comes from one shared base-address helper. I would rather fix it there than patch each screen, so every screen that starts DisplayUrl moves to https together. That shared code still needs a look, along with anything that joins a path such as LoginUrl onto the base.

For the tests, I change the expected extras to "https://localhost..." and add an @After check to each screen test, asserting that StandIn.cleartext() is an empty list. That way any leftover plain request fails loudly, even in tests that never look at URLs. StandIn therefore needs to record which requests arrived over cleartext and expose them. Links the user taps inside a page that are already http, like the privacy page, are still loaded as given. I don't rewrite those.